The drawable screen base class in app.ui is called BaseComponent, though it is really the canvas type: it sets TYPE_CANVAS and is what GameCanvas and the example screens draw on. Rename it to Canvas so the name matches what it is, and so code and docs read naturally for anyone porting canvas-based apps.

NetScreen extends BaseComponent and imports it from app.ui. It uses it purely as a drawable page that also runs as a Runnable and a MessageListener. BaseComponent's constructor calls setType(TYPE_CANVAS), and the game-key constants and getGameAction live there, so it is the canvas class under a vaguer name. The rename reaches every subclass: GameEngine, GameCanvas, EchoCanvas, SoundCanvas and NetScreen. It also reaches Navigator's repaint and repaintRegion parameters and every cast in NavigatorDelegate, plus the comments that say "component".

In this file the change is only the import and the extends clause. Nothing else here names the type. I am renaming instead of adding a Canvas subclass or alias because a second name would leave two types, and the casts in NavigatorDelegate would still have to choose one. The build failing is the main check. Beyond that, a test should confirm that NetScreen still paints, gets key events through the delegate, and reports TYPE_CANVAS. I still need to look for any other reference to BaseComponent left in the project.